The test classes each build the tracker's report timestamp themselves, repeating the same date-format expression, and some of them also keep their own private copy of the bound-devices lookup. This makes them drift apart. The tests should share one definition of "the time now as a tracker reports it", so the report format lives in a single place.

In MapTest, the device helper builds a report JSON and puts the time in with an inline SimpleDateFormat("yyyy-MM-dd HH:mm:ss") over a new Date. MainTest, DeviceTest and MessageTest repeat that same expression. FenceTest has its own private now() that does the same. DeviceTest and MessageTest each have a private devices(userId) that calls devices/GetBindDevice. I am moving now() and devices() into AppTest as protected static helpers, so every subclass uses the same format string. The other option would be to leave the copies in each class, but that keeps the drift problem.

In this file, I replace the inline formatting in device() with now() and drop the SimpleDateFormat and Date imports, which have no other users here. The report string stays the same apart from where the timestamp comes from. The format is unchanged, so the existing map tests should pass as before and do not need a new test.